The listener interface in app.api is named ApiCallback2. The name says nothing about its role, and it is easy to confuse with ApiCallback, the Retrofit callback that forwards results to it. Give it a descriptive name across the codebase so presenters and readers can tell the two apart.

Right now ApiCallback is the Retrofit Callback that wraps a request, and ApiCallback2 is the interface it calls back into with onSuccess and onFailure, each taking a ServerResponse. The "2" suffix reads like a second version of the same thing rather than a separate role. That makes presenters such as ComplaintForm confusing, since some of them import both. I'm renaming the interface to ApiResponseListener and keeping its two methods exactly as they are. That keeps the change purely a rename, with no change in behaviour. Merging it into ApiCallback or making it generic would also touch every call site's logic.

Every implementer has to switch its import and implements clause. That covers PasswordUpdatePresenter, SignInPresenter, ComplaintForm, HelpRequestManager, ProfileViewModel and the others. ApiCallback's field and constructor parameter also need the new type. The doc comment in ProfileViewModel mentions the old name, so it needs updating too. Any remaining references still need a sweep. There is no new behaviour to test; a clean compile plus the existing request-code routing (for example 10004 and 10110) working as before is enough.